The Glide listener that toggles each row's loader and image when an image load finishes is declared against the raw RequestListener type. This produces unchecked and raw-type warnings and loses type safety. It should be typed to the drawables these row loads actually produce.

ImageLoadListener implements the raw RequestListener. Its callbacks therefore take untyped resources and targets, and attaching it to a typed Glide request is an unchecked conversion. The rows load images as drawables. Parameterizing the interface with android.graphics.drawable.Drawable matches the request type. It also lets the compiler check the callback signatures. Generifying the class itself would be the alternative, but it adds nothing here because the only resource type in play is Drawable.

With the type argument in place, the overrides of onLoadFailed and onResourceReady probably need their parameters changed to Target<Drawable> and a Drawable resource. Otherwise they no longer override anything. Call sites that call .listener(new ImageLoadListener(...)) also need a look to confirm they are drawable requests rather than bitmap or gif ones, or they will stop compiling. The viewType-to-holder cast behavior described in the class comment is unaffected. A check should confirm that the loader and image visibility still flip on both success and failure.